Decoding a short array that holds several lossless JPEG frames a fixed stride apart returns only the last frame decoded, and frames in the second half of the data are never reached. Every frame should come back, one after another, from both lossless decoders.

Right now `decodeJpeg` unpacks `compData` into `imageBuff`, two bytes per short. But the loop compares the byte offset against `compData.length`, which counts shorts, so it stops halfway. The next frame's offset is `off * k`, which treats a stride in shorts as a byte position. Each pass also replaces `uncompBuffer`, so only the last frame survives. When `off` is 0, the offset is reset to 0 every pass, so it probably never moves forward.

My fix is to bound the loop by `imageBuff.length` and step by `2 * off * k`. With no stride, the offset jumps to the end, so exactly one frame is read. I reset `offset[0]` before the loop. I also grow the result with `Arrays.copyOf` and write each frame after the previous ones, instead of keeping only the last. The other jpeg decoder class has the same loop and needs the same change. A test should pack two frames 74 shorts apart and check that both decoders return identical results with 256 samples matching the image. It should also check that a stride of 0 gives just the 128 samples of one frame.